The two-int message type named Size2 is used all over the app for geographic points: latitude/longitude in E7, tile x/y, place coordinates. The name says "size", which misleads readers. Rename the type so its name reflects that it holds a geographic point.

In this task, the tile-range request builds a TileRangeProto. Its start and end are Size2 messages, and each TileIndex's x goes into width and y into height. Most other uses of the same type carry location data, though the car reservation activity fills it with a day number and a time of day. LocationUtils fills it with latE7 and lngE7. MoveReservationsActivity fills it from destination_lat_e7 and destination_lng_e7. The restaurant activity calls it coordinates. TileIndex converts to and from it. So the type's meaning is "point", not "size", and the name is the only problem.

I'm doing a straight rename to GeoPoint rather than adding a new type beside Size2. A rename keeps the wire format and the setWidth/setHeight accessors unchanged, so the cast-heavy builder line here only swaps the type name. That means every import, field, return type and cast has to change together: TileIndex.toProto and fromProto, DestinationCodec, the reservation edit activities, TripRequestBuilder, Draft and the rest. It probably also needs a check on how the proto definition is generated. A test should confirm that TileIndex still round-trips through toProto and fromProto, and that the tile-range request still puts pair.first in start and pair.second in end.